Several client test classes each save settings.cfg before they run and put it back afterwards, and each one repeats the same few lines of file handling. The save-and-restore should happen in one shared place. That way every test that touches settings.cfg protects the developer's real settings file in the same way, and future tests can do the same without copying the code.

Today UITabSettingsTest keeps its own SETTINGS_FILE path of "settings.cfg". In its @BeforeAll it reads all the bytes of that file if the file exists, and otherwise records null. In its @AfterAll it writes those bytes back, or deletes the file when there were none. PlayerControlTest has the same block word for word. I want the logic in ClientHarness, which these tests already use for start, startToolkit and pointAtThisMachine. The plan is to add a readSettingsFile that returns the bytes or null, and a restoreSettingsFile that takes that value and either writes it back or removes the file.

Both cases have to behave as they do now: a file that was missing at the start must end up missing again, and not as an empty file. Once the helper exists, the local path constant and the java.nio.file imports go from both test classes. The savedSettings field and the order of calls in the setup and teardown methods stay as they are. ServerAddressTest is being cut down in the same round, and its own settings save-and-restore comes out with it. What needs pinning down is that the file's state after a test run matches its state before the run, in both the present and the absent case.